The web page binding, like several other layout bindings, takes its binding component as an unclear type named `androidx.databinding.e_2`. It also builds its view array through an unclear helper, `ViewDataBinding.N`. These names hide what the code does and don't match the standard data binding API. The bindings should use the readable, standard component type and view-mapping call, so they read and link like normal data binding code.

Right now WebPageBinding's public constructor takes an `androidx.databinding.e_2` and passes it to `ViewDataBinding.N(component, view, 10, null, VIEW_INDICES)`. That call fills an Object[] sized for slot 0 plus the highest mapped index, 9. The private constructor then casts positional slots into the WebActivityBinding superclass. The meaning is fine, but the names tell a reader nothing. These two are the standard DataBindingComponent type and the mapBindings helper, so I'll use those names directly. I'll import DataBindingComponent and leave the fully qualified oddity behind.

This is a rename only. The array size of 10, the casts and the slot order don't change, and the superclass must accept a DataBindingComponent as well. The same swap has to happen in every sibling binding: WebPageBinding2, DeviceControlBinding, ActivityFanControlBinding, SplashBinding, FestivalBinding, DrinkReminderBinding2, and probably more. Any mix of old and new names would fail to compile. A check should inflate the web layout and confirm that each view slot is filled and has the right type, so the behaviour is the same as before.